Every Robolectric test class writes the terms-agreement flag ("dialogShown" in "MyPrefsFile") straight into shared preferences in its setup, and the same two lines are copied across many tests. There should be one shared way to mark the terms as agreed, so the prefs name and key live in one place.

Right now SafetyTipsTest's setUp starts the stub server and then reaches into RuntimeEnvironment.getApplication() to put dialogShown=true into MyPrefsFile with Context.MODE_PRIVATE. SettingsTest, AboutUsTest, MapTest, EarthquakeListTest and the rest each do the same with small differences, some passing 0 and some MODE_PRIVATE, which is the same value. If the app ever renames the key or the prefs file, every test has to change. AppTestSupport already holds startServer, startApp and runSplash, so a small static helper there fits better than a base test class. A base class would force an inheritance chain on tests that otherwise have none.

In this file the setup call becomes AppTestSupport.agreeToTerms(). After that nothing here still uses Context or RuntimeEnvironment, so both imports go. The other test files get the same swap, and I drop their now-unused imports too. VersionCheckTest still uses RuntimeEnvironment elsewhere, so its import stays. The helper keeps commit() as the tests did, though apply() would also put the flag in memory before startApp runs. No new test is needed: the existing suites should still run without the terms dialog appearing.